The iterator classes and the map they walk use meaningless local and parameter names such as node, node2, node3, it2 and findNode. That makes the traversal and removal logic hard to read and review. I want these renamed to describe their roles: the next and last bounds, the current and following node, the end bound, and the removed node. Behaviour must not change.

EntryIterator's constructor takes (node, node2) and stores the first as next and the second as last. That ordering is easy to misread, so I'll name the parameters next and last. In advance(), node2, node3 and node are really the current node, the end bound and the following node. The method returns null when current equals end or end is null. Otherwise it steps to previous when the AscendingIterator direction is nonzero, and to next when it is zero. In onNodeRemoved, node2 is the replacement bound and node3 is the old end. In next(), the local is the node being handed out. I'm renaming only, not restructuring. The odd cast of this to AscendingIterator to read direction stays as it is, because changing it would alter more than names.

AscendingIterator's constructor parameters should match (next, last, direction). The same cleanup applies in IterableMap's equals (it2 becomes otherIt), removeEntry (findNode becomes removed, plus previous, next, successor) and hashCode (i becomes hash). It also applies in Node's constructor and setValue, and in HeadFirstIterator. The risk is accidentally swapping a name and its meaning, especially next versus last. Existing tests should pin this down: iterating in both directions, removing the end node, the current node, or the only node during iteration, and equals and hashCode results all stay identical.